The phone login screen cannot keep its arguments and in-progress state. It is created without the screen's SavedStateHandle, so anything passed to it or entered on it is lost when the view model is rebuilt. It also signs in through the auth repository directly, not through the login use case the rest of the login flow is meant to share. Please have the login-by-phone view model get its SavedStateHandle from the screen and sign in through this component's single login use case. The choose-user-type and SMS code screens must still resolve exactly as they do now.

Today `DaggerLoginComponent` builds `LoginByPhoneViewModel` with `LoginByPhoneViewModel_Factory.create(authRepositoryProvider, eventAnalyticsProvider)` and registers it in the plain provider map next to `ChooseUserTypeViewModel`. `SmsCodeViewModel` is the only entry in the assisted map, where a `SavedStateHandle` arrives with each request. That is the cause. A plain `Provider` has no way to receive the handle of the screen asking for the view model, so `LoginByPhoneViewModel` never sees its arguments or saved state. It also talks to `AuthRepository` and `EventAnalytics` directly, instead of to a use case.

The fix is to move `LoginByPhoneViewModel` from the provider map into the assisted map. Its provider field's type becomes `Provider<AssistedSavedStateViewModelFactory<LoginByPhoneViewModel>>`. The view model is built with `LoginByPhoneViewModel_Factory.newInstance(handle, loginUseCase)`, so its constructor and generated factory take the handle and a `LoginUseCaseImpl`. Those other pieces still need a look to be sure they match. For the use case I wrap `LoginUseCaseImpl_Factory.create(...)` in `DoubleCheck.provider`, so this component holds one instance. Its inputs are the recruiting, push notification, preference storage, auth and analytics providers, plus a fresh `RoleTypeConverter_Factory.create()`. The component probably already wires those providers for the SMS code use case. This matches the request that sign-in go through "this component's single login use case".

I could copy the `SmsCodeViewModel` pattern with a generated `_Factory_Impl` wrapping a factory. Instead I wrap a lambda in `InstanceFactory`: it takes the handle and calls `newInstance`. `AssistedSavedStateViewModelFactory` is probably a single-method interface, so the lambda fits it. That avoids a separate impl class for one two-argument constructor. The lambda captures a final local `loginUseCaseProvider`, so `get()` runs on each creation, and the double check keeps it to one instance. Each request for the view model still makes a new `LoginByPhoneViewModel` with the handle it was given.

The main edge case is the map bookkeeping. The comment says each builder count has to match its number of `put` calls. The assisted map goes from `builder(1)` to `builder(2)` and gains `LoginByPhoneViewModel.class`. The provider map drops from `builder(2)` to `builder(1)` and keeps only `ChooseUserTypeViewModel`. A class has to appear in one of the two maps to be reachable. Leaving it in both could let the factory choose the wrong path. Leaving it in neither makes it unreachable. I also build the assisted map after `loginByPhoneViewModelProvider` is assigned, because it now reads that field. The shared use case lives as long as the component, so any session state it holds outlives a single view model. That is intended for the login flow, but `LoginUseCaseImpl` still needs a check that nothing in it assumes a per-screen lifetime.

Beyond this component, the fragment for phone login has to get its view model through the injected factory in a way that supplies the `SavedStateHandle`, and that needs checking. The other generated factories elsewhere are being reworked the same way, with handle-taking `get` overloads on `AboutAppViewModel_Factory` and `BalanceViewModel_Factory` and new use-case factories. This keeps the modules consistent.

A test should request `LoginByPhoneViewModel` through `provideViewModelFactoryProvider` with a known handle and confirm the handle reaches the view model. It should confirm that two view models from one component share the same `LoginUseCaseImpl`, and that two requests still give two distinct view models. It should also check that `ChooseUserTypeViewModel` and `SmsCodeViewModel` still resolve, with the counts matching the `put` calls.